The calendar's contextual cell style still uses the old names for the owning calendar (reached through its proxy) and for the day's same-day and month methods. The rest of the calendar package has moved to the renamed API, so this class falls out of step. It should use the current names and keep choosing exactly the same style for each cell, so the calendar builds and renders as before.

`CelluleStyleContexte.getStyle()` is one long ternary chain. It reaches the calendar through `proxy.calendrier` and picks the first match in a fixed order. A cell for today gets `styleAujourdhui`. A day outside the model's month gets `styleHorsMois`. Then come the selection range, past days, holidays and weekends. Anything left falls to `styleLignePaire` or `styleLigneImpaire` by `indiceLigne % 2`. The sibling classes `CelluleStyleComplete` and `CelluleStyleSelection` are moving to `WDCalendrier`, the `ui.color`/`ui.font` packages, and the day methods `isSameDay` and `getMonth`. This class still calls `estMemeJour` and `getMois` and reads `proxy.calendrier`, so it has to follow. I'm switching to `proxy.control` and the renamed methods, and I'm leaving the rest of the expression alone: the same comparisons (including `!=` on the month) and the same order of checks. I'm not breaking the chain into if-blocks like `CelluleStyleComplete`. That would widen a rename into a refactor and risk changing precedence.

I still need to confirm that the proxy type really exposes `control` typed as the calendar class, and that it has the style fields, `debutSelection`/`finSelection`, `indiceLigne` and `getModeleDonnees()`. A test should pin down the precedence. Today outranks an out-of-month day. An out-of-month day outranks a selected one. Selection outranks past, holiday and weekend. Ordinary days alternate by row parity.